Several identifiers in the reorder validation and checkout code are misspelled, including a private helper in ValidateReorder and a progress flag and a local in CheckoutViewModel. The misspellings make the names harder to search for and read. I want them corrected without any change in behaviour.

In ValidateReorder, the private helper that rebuilds each cart modifier category's modifiers from its selections is named buildMenuItmeModifierBySelection. It is called once, just before getMenuByIdSingle, and the comment there explains why that order matters. The misspelling makes grep-based navigation unreliable, since anyone searching for "MenuItem" misses it. The same kind of typo shows up in CheckoutViewModel, in isValidateOrderInProgres and localRestuarant. I am fixing these together as one spelling cleanup rather than one file at a time.

This is a pure rename. The helper is private, so its only reference is the call site inside the same class, and that call and the declaration must change together. The isValidateOrderInProgres flag is a public var, though, so tests or UI code that read it need updating, and I still need to search the whole project for it. No behaviour changes, so existing tests should pass unchanged once their references use the new name.